The drawing's accessor for its header data is called getTables(), but it returns a DxfHeader and has nothing to do with the DXF TABLES section. That misleads readers and callers, so the accessor should be named for what it actually returns.

Today DxfReader exposes its DxfHeader through getTables(). Callers reach it to read text metrics such as ascent, descent, baseline and spacing. They also use it to draw handles from the shared counter, read and set bounds and the origin, and get the current layer name. The name suggests the DXF TABLES section, which this project also models as TablesSection, so code like TablesSection calling document2.getTables().resetHandles() reads as though the tables own the counter. I am renaming the accessor to getHeader() rather than adding a second accessor or deprecating the old one. Keeping both would leave the confusion in place, and a straight rename keeps behaviour identical.

In Text2's constructor, the six text-metric reads have to switch over. So does every other caller: Insert, DxfEntityWriter, TablesSection, BlocksSection, PlainBlock, CrossMarkBlock, ChartLoader, DxfCoordinateParser, SurveyExporter, and probably more, which a full search should confirm. Nothing should change at runtime. A test should check that a new Text2 takes its metrics from the header, and that handle sequences in written DXF output stay the same.